The update setup and update check in the mine module's router service reach into the update library through short, opaque field and method names and reassemble checks by hand. Nobody can tell what `initUpdate` or `checkUpdate` actually configure, so any change to update behaviour is guesswork. The update parser and HTTP service have the same problem. The same router code also still calls the base application, fragment-start helper and users screen through older accessors. The update flow should be written against the update library's public, named API and keep exactly today's settings, so the code can be read and maintained.

Today `initUpdate` gets an object from `j.w.a.d.a()`. It sets three boolean fields (`d` and `c` to true, `e` to false) and creates the map `b` if it is absent. It puts `pcode` (the app key) and `accesstoken` (the token) into that map. It then flips a static flag `j.w.a.i.a.a_4` to false, assigns an `UpdateHttpService` to `f` and the application to `a`, and passes `a` to `UpdateError.init`. `checkUpdate` builds through `j.w.a.c.a(context)` and sets the URL, cache path, background-update support and `UpdateParser` as raw fields. It runs two `Objects.requireNonNull` checks, substitutes a fallback path when the cache path is empty, and starts with `j.w.a.c(builder, null).k()`. None of those names says what it means, and the only guide to intent is the comments.

These objects are the XUpdate global config and its update builder, so I want to go through `XUpdate.get()` and `XUpdate.newBuild(context)` rather than their internal fields. As I read the field writes, they become `isGet(true)`, `isWifiOnly(true)` and `isAutoMode(false)`. The two map entries become `param("pcode", appKey)` and `param("accesstoken", token)`. The static flag becomes `XUpdate.debug(false)`, the service assignment becomes `setIUpdateHttpService`, and the context assignment becomes `init(BaseApplication.getInstance())`. `UpdateError.init` gets the application instance directly instead of reading it back off the config. I need to confirm the boolean-to-method mapping against the library before relying on it, because swapping wifi-only and get-mode would silently change behaviour.

I considered keeping the manual null checks and the empty-path fallback, since the current code suggests they are needed. But they duplicate what the library's own builder does when it builds the update manager. Keeping them would mean reading builder internals again, which is exactly what I am removing. So `checkUpdate` becomes `updateUrl`, `apkCacheDir`, `supportBackgroundUpdate(true)`, `updateParser` and `update()`. I keep a short comment saying that a missing context or HTTP service still fails with a NullPointerException. The cache path I pass is `cacheDir.absolutePath`, so the empty-path case probably never arises here anyway. The lazy map creation also goes away, because `param` probably owns that map. Calling it twice must still keep both entries, as it does today.

This only compiles if the collaborators move together. `UpdateParser` has to implement `IUpdateParser`, with `parseJson` in both forms and `isAsyncParser` returning false. The callback path should call `onParseResult` directly instead of casting. `UpdateHttpService` has to implement `IUpdateHttpService` with `asyncGet`, `asyncPost`, `download` and `cancelDownload`. Its Rx chain should read as `compose`, `flatMap` and `subscribe`, and its download callbacks should use `onSuccess`, `onError` and `onProgress`. In the same file I also switch to the current names elsewhere in the project. That means `UsersFragment` opened with `BaseFragmentActivity.startWithArgs`, the `BaseApplication` properties `userInfo`, `appKey`, `token` and `platformType`, and `AppInfo.PLATFORM_ANDROID` and `PLATFORM_IOS` for the feedback key selection. I should double-check that these platform constants carry the same values as the ones they replace.

Several behaviours must not drift. `openUsers` still passes `"friends"` under `MineUserListType`. The feedback nick is still null when there is no user info, and the reporter ID still falls back to an empty string. The `appKey.toString()` and `token.toString()` calls stay as they are. The URL stays `"http://aaa"`, and background update stays enabled.

A test should pin down that after `initUpdate` the global config holds both `pcode` and `accesstoken`. It should also check that the config is in get mode, wifi-only and non-automatic, with debug off and our HTTP service installed. For `checkUpdate`, it should verify that the builder receives our parser and the app cache directory. For the parser, both `parseJson` variants should yield the same entity for the same JSON, and the callback should receive it.